The log-in tests repeat the same start-up boilerplate again and again. Each test opens the splash screen, optionally with a deep link, waits for the next screen, and then builds the log-in activity from that intent. The copies have drifted. Some name the splash and the intent and some inline them, and the deep-link test does it twice. This makes the tests noisy and easy to get subtly wrong. I want every log-in test to start the app the same way, in one readable line. Their behaviour and assertions should stay exactly as they are.

Today every test in TvApiLoginTest starts the app the same way. It builds SplashActivity with Robolectric, calls StartApp.waitForNextScreen on it and force-unwraps the result. It then builds TvApiLoginActivity with that intent and calls setup().get(). The copies differ in small ways. Some keep the splash and loginIntent in locals. Some nest the waitForNextScreen call inside the buildActivity call. The deep-link test passes a VIEW intent to the splash and repeats the sequence after StartApp.restartApp(), using a local named "again". None of this differs in meaning, but a reader has to check each copy to be sure.

I'll pull the sequence into one private helper that takes an optional link Intent, defaulting to null, and passes it to buildActivity for the splash. Passing null should behave like the no-intent overload, so the plain launcher tests stay as they are. That still needs a quick check against Robolectric's buildActivity(Class, Intent?). If null turned out to be treated differently, the default case would have to branch to the one-argument overload.

The demo-login test needs all three pieces. After the log-in screen finishes, it uses the splash and loginIntent to feed the result back. Returning only the activity would force that test to keep the old inline code. So the helper returns a small private data class that holds the splash, the intent and the log-in activity. Most tests read .login, and the demo test destructures all three. I prefer this to a Pair or Triple because the names document themselves at the call sites. It also beats splitting the helper in two, which would bring back half the repetition.

Behaviour has to stay the same. Each test still calls StartApp.pointAppAt before launching, and the token and preference setup still comes before that, because the helper only covers the launch itself. The force-unwrap on waitForNextScreen stays inside the helper, so a missing next screen still fails the test at the same point. In the deep-link test the second launch after restartApp now goes through the helper with the same link. That keeps the check that a used token ends on the welcome page, where log_in_demo is shown and the activity is not finishing. The refusal test keeps its awaitValue loop for the dialog, which starts right after the helper returns.

Nothing outside this class needs to change. The helper is private, and the imports already cover Intent, SplashActivity and TvApiLoginActivity. AccountAndLogOutTest gets the same kind of tidy-up in its own helper for finding the nearest clickable parent view. That is a separate local refactor, and I won't share code between the two classes.

No new test is needed, since this is a refactor of the tests themselves. What pins it down is that every existing assertion still holds unchanged. These include the RESULT_OK result codes, the dialog texts "Er ging iets mis" and "Opnieuw proberen", the two trash icons, the migration_done flag, and the welcome screen after reusing a link. They should all pass with the shared launch path. If any of them changed, it would mean the helper does something different from the inline code it replaces.